Test helper for reading what the game was told through the JS bridge returns everything logged since the log was last cleared, so every test class wraps it or sprinkles ShadowLog.clear() calls around it. Forgetting one makes later assertions see stale scripts. For example, one test has to skip the first two entries with an index range. Reading the bridge messages should consume them, so each check sees only what happened since the last check and tests stop managing the log by hand.

Right now Host.told() idles the main looper and collects the messages under the Cocos2dxJavascriptJavaBridge tag from ShadowLog, but leaves the log alone. So SdkTest and BillingTest each keep a private told() that calls Host.told() and then ShadowLog.clear(). FacebookTest's answer() and DeviceJobsTest's told(File,int) do the same, and several tests clear the log right after Host.launch() so launch noise doesn't leak in. The actual need is "what was told since I last looked". Putting the clear inside Host.told() makes that the single behaviour and lets every wrapper and stray clear go. SdkTest then calls Host.told() directly and drops its wrapper and the clears after launch.

The catch is that ShadowLog.clear() wipes every tag, not just the bridge tag. Any test that reads another tag, such as SDKWrapper lifecycle steps in AppActivityTest, must do so before calling Host.told(). So that assertion moves after the steps check. SdkTest's last(tag) helper reads other tags too, and its callers still need a look for the same ordering. AndroidJobsTest's location test now expects an empty list first and then exactly two entries, instead of counting cumulatively and taking subList(2, 4). Dropping the clears after launch assumes launch tells the game nothing the first told() would wrongly pick up. The empty and singleton assertions in video and paytm pin that down, as does the second told() in a row not repeating earlier scripts.